Several list adapters cancel an ImageView's pending image load by calling Glide directly, each repeating the same `Glide.with(view).clear(view)` boilerplate. We want them to use one shared helper from the base extensions, alongside `glideLoad`. Recycled rows must still show no stale or late-arriving image.

Today the running-room list adapter resets a recycled row by calling `Glide.with(coverView).clear(coverView)` and then `setImageDrawable(null)`, before blanking the nick and id texts. That is the only reason this file imports `com.bumptech.glide.Glide`. The DJ list and add-DJ adapters have the same pattern wherever an avatar is null, while the bottom add-DJ and playing-list adapters make only the Glide clear call. Loading already goes through the `glideLoad` extension in `com.global.base.ext`, so a matching `clear()` extension on ImageView beside it keeps the cancel step symmetric with the load step. It also takes the direct Glide dependency out of these adapters.

The extension has to cancel any in-flight request for the view, exactly as the direct call does. A load started by an earlier bind must not land on the new row. I keep the explicit `setImageDrawable(null)` afterward, since the reset relied on it before. A test should bind a row with a slow cover load, rebind it, and check that the old image never shows up.